On the chat screen, the sample messages and the typing bar should both be visible when it opens. The message list should take up real space and show its items above the input bar, and the bar should sit flush at the bottom of the screen without covering any messages.

The current ChatTest opens EachChat and goes straight to laidOut(chat) before counting the 19 items in the adapter. That helper probably measures and lays out the RecyclerView itself. If so, the test passes even when the activity's own layout gives chatrecyclerId no height, or lets the bottom bar overlap it or float away from the bottom edge. The cause is probably in the chat layout's sizing and constraints, which I still need to check and fix. The bottom bar may also need an id that the test can look up.

In the test, I idle the main looper first so the activity's real layout pass runs. Then I check three things. The list must have a positive height and at least one child. The bar's top must be at or below the list's bottom, which allows a gap but no overlap. The bar's bottom must equal its parent's height. After that, the existing steps with laidOut and the item count stay as they are.